In the article tab list fragment, the page-change listener and the pager adapter use meaningless parameter names like i, v and i1. Give them names that say what they hold (position, offset, scroll state), so the paging code reads clearly and is easier to maintain, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ArticleTabListFragment takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) passes i to ArticleListFragment.newInstance(type, i). Nothing is broken. The names just hide meaning, and that matters most in getItem, where the page index becomes the list's type. The comment there still refers to URL[type][i], and I'll leave it as it is. The same clean-up is running through the other fragments and dialogs, so this file should match them.

I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state for the listener, and position for getItem. Then I'll update the two places that read the old name, setScrollPosition and newInstance. Renaming a parameter can't change the method signatures or overrides, so no caller needs updating. A test only has to confirm that page selection still scrolls the tab strip and that each page still gets its own index.